In the page action handler, the different-voice composer setup reads the page's profile picture URL through an opaque field name, A0K, on the built page target data. The field should have a readable name, so that anyone can see the voice picture comes from the page's profile picture URL.

Right now the handler builds the page target data with voicePictureBuilder. It sets the page name and the page properties from the header model, and the profile picture from the header data. It then copies the built object's A0K into differentVoiceBuilder.voiceProfilePicture. The name A0K says nothing about what it holds. The same letters turn up on unrelated types, such as the editing data's A0K and the static GSTModelShape1S0000000.A0K helper, which makes searching for it confusing. The field on the page target data holds the page's profile picture URL, so I am renaming it pageProfilePicUrl. Every reader of that field has to follow, including the photo reminder callback and the call and directions CTA actions, along with their comments. The inspiration editing data's A0K is a separate field that gets its own name.

The rename should not change behaviour. The value assigned is the same, and the viewer context line stays as it is. A unit test should check that voiceProfilePicture equals the profile picture URL the target data was built with. A full build is the real check, because it catches any reader of the old name that I missed.